The app's clickable elements, including the icon in the change-deposit bottom sheet, still build their ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in the current Compose Material release. Ripples should use the supported replacement so builds stay free of deprecation warnings and ready for future Compose upgrades, with the same look and behaviour.

In `ChangeDepositBottomSheetContent`, the icon that resets `customDepositAmount` and `sliderValue` is made clickable with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`. `rememberRipple` is deprecated in newer Compose Material. The replacement is the `ripple()` factory in `androidx.compose.material`. It returns an `IndicationNodeFactory` and takes the same optional `bounded`, `radius` and `color` parameters, so it works as a drop-in swap. I change the import and the call site here and leave the click logic untouched.

The same pattern appears in other places: `ClientInformationCard`, `RadioButtonWithText`, `CheckBoxWithText`, `ExtensionConditions`, and `WhatsNewScreen`, where `bounded = false` has to carry over. I apply the identical swap in each. I won't hoist the `MutableInteractionSource` into `remember` here, because that is a separate concern. There is no real logic to test. A quick UI check that the ripple still shows on tap, unbounded on the close icon and bounded everywhere else, should be enough.